Pulling down to refresh the live meeting chat when no messages have loaded yet crashes, because the code fetching older history assumes at least one message exists. An empty chat should instead request history from the start, the same as an entry without a last id.

In onRefresh the listener reads allMessages.get(0).getLastId() and then passes either that id or "0" to chatViewListener.getHistoryComment. The comment states that allMessages must be set and non-empty. Nothing enforces the second part. A fresh room with no comments, or a refresh before anything arrives, makes get(0) throw an index error on the UI thread. Paging deliberately keys off the full list even in host-only mode, and I am keeping that.

The smallest fix is to treat an empty list like an empty lastId. When allMessages is empty I use an empty string, so the existing TextUtils.isEmpty check sends "0". That keeps a single path to getHistoryComment and leaves the request shape unchanged. I am not skipping the call, since an empty chat is exactly where loading history makes sense. allMessages being null is still assumed not to happen, so I will update the comment to say only that it must be set. A test should pull to refresh with an empty list and check that getHistoryComment gets "0". It should also check that a non-empty list still passes the first entry's lastId.